Card shapes in the picture views, and in several other components, are declared with concrete shape classes, for example RoundedShape, RectShape and CornerShape. That ties callers to one shape implementation. The wanted outcome is that these locals are declared with the general Compose Shape type. Token or helper shapes can then change their concrete kind without touching every caller, and the code stays consistent.

In PictureViews, two composables hold the result of RoundedShapes.rounded(14) in a local typed as RoundedShape, imported from shape.RoundedShape. That local is only ever passed on, for example into Borders.border as the border shape. It is never used for anything specific to RoundedShape. So the concrete type adds nothing here, and it couples this file to that class. The same pattern shows up in ComponentsKt with HrmShapeTokens, in BorderedBox, and in ScreenHelpers with ShapeDefaults.circle. Those call sites are being moved to androidx.compose.ui.graphics.Shape at the same time, so this file should follow.

I am retyping both cardShape locals to Shape and replacing the import. I am not introducing a wrapper or new alias, because Compose's Shape is the type these modifiers probably accept already. This only compiles if whatever RoundedShapes.rounded returns is assignable to androidx.compose.ui.graphics.Shape, and that still needs a check. The border call and the behaviour stay the same. A compile check plus the existing picture card UI checks should be enough to confirm the border shape is unchanged.